Several adapter and dialog classes use parameter and field names that were carried over from other code and no longer describe what they hold. Examples are a branch list called lstBooks, a view type called TYPE_MOVIE, and provinces stored in a list called countries. Readers are misled about what the code does. The names should match the data, with no change in behaviour.

In adapterBranch the constructor takes a List<clsBranch> but names the parameter lstBooks, then assigns it to the field lstBranch. That name looks left over from some other adapter, and it makes the constructor read as though it accepts books. The simplest fix is to rename the parameter to lstBranch and assign it through this.lstBranch. This is the same pattern the constructor already uses for context and strButton. Because Java passes arguments by position, callers are unaffected.

The same clean-up applies to the related classes. The view type constant becomes TYPE_ITEM. The message list becomes lstMessages, and bindData's parameter becomes prodMessage. The province list becomes provinces. The dialog's String context parameter becomes content, which also stops it reading like an Android Context. In adapterShoppingList, hashsize becomes hashVal. Since that parameter now shadows the field, the assignment has to use this.hashVal. Comments and Javadoc that mention old names need updating too. TYPE_MOVIE is public, so any outside reference to it needs checking. No new test is needed, only a clean compile.